PlaceInfoCursor and the entity metadata classes use a property type named `i` with a field `o`, which is an unclear name and not the library's public property API. Once the metadata uses the library's own property type, the cursor must still compile and write code and name correctly.

Right now PlaceInfoCursor sets codeOffset and nameOffset from PlaceInfoEntityInfo.code.o and name.o. The meaning of the field `o` is unclear. The metadata classes are moving to io.objectbox.Property, and that type exposes the property id as `id`, so `.o` stops resolving. The comment above the offsets says they are property ids used when writing the object, so `id` is the field I want. The constructors pass (entityInfo, position, id, ...), and the metadata comment says the second number is the id that matches ModelBuilder. That makes codeOffset 2 and nameOffset 3.

I do not use the position argument (1 and 2). Writes are keyed by model id, and mixing the two would silently put values in the wrong columns. MessageInfoCursor needs the same fix for date and content. Any other code that still uses `i` or `.o` probably needs a look too. The idGetter line stays as it is. A test should store a PlaceInfo, read it back, and check that code and name come back intact. It could also assert that the offsets equal the model ids.